Rotating the main screen makes the app quit, because the activity's teardown calls the app-wide exit every time it is destroyed. Even if it did survive, the home tab's fragment cannot be found again after recreation, so switching tabs leaves it showing. Rotation should keep the app running and tabs should switch normally.

In onDestroy, MainActivity ends with an unconditional exitApp() after its try/catch cleanup. A rotation destroys and recreates the activity, so that call shuts the whole app down. I'll guard it with isChangingConfigurations(), so the exit only runs on a real finish. Moving the call to onBackPressed or finish-only paths would be another option, but it risks skipping exits the current code relies on.

The home fragment is added to R.id.container with no tag, while tab switching probably looks fragments up by their tab title. After recreation the restored home fragment then can't be found and hidden, so it stays visible under DiscoverFragment. Tagging it with tabTitles[0] matches how the other tabs are likely tagged, but I should confirm that in the switch code. A test should recreate the activity and check that HomeFragment is shown. After a click on radioFind, DiscoverFragment should be shown and HomeFragment should no longer be. That needs a recreate helper in MainScreen that keeps its ActivityController.